The agent's report (ACR) form has to keep working now that the screens use the app's own view-binding classes. The access-id field at the top should show the session's access id, or stay empty when there is none, and must never crash the form.

Today `setupAccessId` writes `sessionParam.accessid ?: ""` into `binding.accessIdLayout.accessIdText`. It assumes the included access-id layout is always there. The other screens are moving onto the binding classes in `com.brivitix.ananda.binding`, where `AccessIdBinding` now exposes `accessIdText` as another name for `accessIdTV`. `FragmentAcrBinding` already comes from that package. I'm pulling in the rest of it with a wildcard import so the included layout's binding type resolves here too, rather than naming each class.

I don't want to rename the call to `accessIdTV`, because the alias keeps this screen's wording. I also can't be sure `accessIdLayout` is non-null in every layout variant of the ACR form; it probably isn't. So I'm going through it with safe calls, and a missing include simply skips the access id instead of throwing. The `?: ""` fallback stays, so a null access id still shows as an empty field.

A test should pin down three things. The field shows the session's access id when one is set. It shows an empty string when the access id is null. Setting up the form doesn't crash when the access-id layout is absent.